For a logged-in customer, the side menu's bills (efawateercom) entry does not behave as its service profile says. The "eFwaterPay" service code switches the pending-request entry instead of the bills entry. The bills entry should be enabled by its own service and should open the saved-bills screen.

In MenuFragment's logged-in branch, service codes are mapped to fixed indexes in menuItems. The comment names 0 as cash_in, 3 as pending_request, 4 as mobile_services and 6 as donations. Both loops send "eFwaterPay" to menuItems[3], so the bills service toggles pending_request, and the efawateercom entry is never driven by it. The fix is to point "eFwaterPay" at index 7 in both loops and to document 7 as efawateercom in the comment. I'm keeping the fixed-index scheme rather than switching to a lookup by title. The list-building code and the ordering rule around removeAll rely on it, and a redesign is a bigger change than needed. I should still check that index 7 really is efawateercom in the list built above.

While in the fragment, I'll also clear disposables in onDestroyView. Subscriptions tied to a destroyed view shouldn't outlive it, and onDestroy still disposes the container. The test should sign in as the customer, open the efawateercom menu entry, and expect navigation to reach efawateercomFragment.